The VIP book list adapter does not build. Its item holder refers to names that are not in scope: a `context` it cannot reach, and binding views called `authorText` and `bookTags` that the generated layout binding probably does not provide under those names. The file needs to compile again while keeping the same behaviour: the warm-toned card background, the author text colour and text, the tag list, and the show/hide position tracking for each VIP book item.

The adapter is declared as `VipBookListAdapter(context: Context)`, with a plain constructor parameter and not a `val`. That parameter is not a member, so the holder cannot use `context` to create `tagAdapter`, to call `GradientDrawableFactory.create`, or to pass to `TrackPositionHelper2.onItemShow` and `onItemHide` in `trackPosition`. The holder probably already has a context property named `context2`. The name is unclear, but it is the one in scope, so I will use it in all four places. Making the outer parameter a `val` is the other fix the code suggests, but that would only help if the holder is an inner class. Using the holder's own property avoids depending on how the outer class is nested.

The binding references are a separate failure. `LayoutVipBookListLayoutBinding` probably exposes the author view as `author` and the tag container as `bookTag`. The code uses `authorText` and `bookTags`, which most likely do not exist. I will change the colour setup in `initView`, the `setText(item.author)` call in the bind method, and `tagAdapter.attachTo` to use the real names. I should check the layout XML before I rename anything, because renaming the views there instead would ripple into any other code that uses that layout.

`TrackPositionHelper2.trackClick` now takes an extra argument elsewhere in the project. This file only calls `onItemShow` and `onItemHide`, so I need to confirm their signatures are unchanged. A test or a manual check should show that a VIP item binds its title, introduction and author, that tags attach and render with the brown and beige colours, and that scrolling an item in and out fires show and hide tracking with its `bookId` under `SaConst.VipBookList.POSITION`.